Many of the Robolectric tests open the main activity and then wait, with their own copy of the same code, for the home screen to show "mobi.uz" as the operator. Fold that repeated launch-and-wait into one shared step on the base test class. Then a change to the ready check only has to be made once.

Today `LanguageTest` launches `MainActivity` and waits for `site_operator` to read "mobi.uz" in two places. The second wait comes after the restart intent, on an activity built with `Robolectric.buildActivity(..., restart).setup()`. `DrawerTest` and `FrameTest` each keep a private `loaded()` that does the same wait. `StartTest`, `TariffTest` and `PackagesTest` write the wait out inline. I'll put one `loaded` on `AppTest`. It takes an `ActivityController<MainActivity>` that defaults to `launch()`, waits, and returns the activity.

The parameter matters. The language test has to wait on an activity built from the restart intent, not on a fresh launch. `FrameTest`'s recreate test also needs to keep the controller so it can call `recreate()` later. A version with no arguments would not fit either case.

`AppTest` now needs the `TextView` import. The private copies and any imports that are no longer used come out. The tests' behaviour should not change: every caller waits on the same condition as before. That includes the Russian restart, which should still show "Баланс" once it has loaded.